The shared program modules that every generated program injects have opaque names such as ua3Bua3, ua3J15, ua3UI, ua3UIB, ua3MUB and ua3OAV. Some sit in a catch-all XX package, and the data-structure fields programs touch are equally cryptic (b£2$ds, £j15ds.£j15st, £j15co). Anyone reading a program like this one cannot tell what a module does or what a field holds. We want these modules and fields to have descriptive names and sensible packages, and every program that uses them to keep compiling and to behave exactly as it does today.

This program, like its siblings, injects about twenty modules by field and reaches into their data structures directly. In £inizi it checks bua3Module.b£2$ds.££b£2i against blank to decide whether to run £iniztr, and it copies that same field into the transfer module's £a£bi_li in several transfer setups. In the setup section it writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and an empty string into £j15co before calling £jax_uset. None of those names says what the thing is. That is the cost: every reader has to look up what ua3J15 or £j15co mean before they can follow the setup flow.

The module classes are getting readable names, and some are moving to new packages. The base module goes to a base package as BaseModule. The J15 procedure-call module and the two UI modules leave XX for an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. MUB becomes MuModule and OAV becomes OavModule, both staying in their current packages. The fields these programs touch get readable names too. The base parameter structure becomes paramsDs, and the J15 structure becomes parameterDs with status and comment members. Since these are Java types referenced by import and by injected field type, every consumer breaks at compile time until its imports and declarations follow. So this file has to change along with every other program that injects them, including P5EVEN_CRU, JASER_11 and LOA30_SE, and probably many more.

I'm keeping the injected field names as they are: bua3Module, j15Module, uiModule, uibModule and the rest. Renaming them to match the new types is tempting, but it would touch every call site in every program for no functional gain. It would also make the per-file change much harder to check as a pure type rename. The same restraint applies to the modules not in this batch. ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B and ua3G00 keep their names and their Bua3, JA or Aua3 imports here. Mixing them in would widen the blast radius.

The rename must not change any value or any control flow. The blank check still guards £iniztr. The same field is still cast to QString and passed to £a£bi_li in each transfer block. "EDT_SCH/G.SET.MAT" and the empty comment still go into the same slots in the same order before £jax_uset. I should also confirm that the renamed types still sit where dependency injection finds them. If the container discovers beans by package scanning, moving classes out of XX into the inventory package and out of Bua3 into the base package could probably stop them from being picked up. That needs a look in the container configuration, not an assumption.

Other fields inside the renamed modules, such as muModule.£mu_£pds_1 and uibModule.£uibds, keep their names for now. Any program still referencing them should compile untouched. I'll grep the whole project for the old class names and for b£2$ds, £j15ds, £j15st and £j15co to be sure nothing is missed. That includes any reflective or string-based lookups of class names, which the compiler would not catch.

For verification, a full build is the first gate, since any leftover reference fails it. Beyond that, a test should drive £inizi with ££b£2i both blank and non-blank. It should pin down that £iniztr runs only in the non-blank case, and that in that path the transfer structure receives ££b£2i as its li value. A second check should capture what the J15 structure holds when £jax_uset is called: status "EDT_SCH/G.SET.MAT" and an empty comment. That shows the renamed members map onto the same storage as before.